The listener that fills the video player's camera list still refers to the player's screen binding through a generic type and an opaque field named C. It is hard to tell which view gets hidden once loading finishes or fails. The listener should use the live camera screen's own binding type and address the loading view by a meaningful name. Behaviour must stay exactly the same.

Today CamerasSnapshotListener declares the player's binding as n.c_2 in both callbacks. After an error, and after a snapshot is handled, it hides ((ConstraintLayout) mainBinding.C) with setVisibility(8). An empty snapshot leaves the camera list and adapter alone, but the same view is still hidden. The meaning of C is unclear, and the class comment has to admit as much by pointing at "binding field C". VideoPlayer's screen is getting a proper binding type for activity_viedo_player, bindings.MainBinding, whose fields include loading and cameras. So I switch the local variable type in both a(...) methods to bindings.MainBinding and read mainBinding.loading in place of C.

I also reword the comment to say the loading view is hidden. The null check on binding, with its f8.v_2.X("binding") throw, stays as it is. VideoPlayer.binding itself must be declared as bindings.MainBinding, or these assignments won't compile, so that field still needs a look. The cast to ConstraintLayout becomes redundant, but I leave it to keep the edit small. Several other files are moving between binding classes at the same time. I need to watch that there is no clash between bindings.MainBinding and the binding.MainBinding or databinding.MainBinding imports used elsewhere, which is why I use the fully qualified name here. A test should confirm the loading view ends up GONE both on error and on an empty or non-empty snapshot.